The search routine in Find stores the lowercased entry name in a variable called `jname`, whose meaning is unclear to anyone reading it. Across the project, cryptic or misspelled local names are getting descriptive ones so the code is easier to follow. The search must behave exactly as it does now.

In Find, the search loop takes the "n" field of each record via PlikiTekstowe.zwrocPole. It lowercases it into `jname` and checks whether it contains the lowercased search value. On a hit, it builds the item as "z=" plus that lowercased name, a vertical bar, and the number from PlikiTekstowe.zwrocNumer. The name `jname` says nothing about its role, so I'll rename it `lowerName`. That matches what it holds and what the existing comment already says: the hit keeps the lowercased name. I keep the separate `name` variable, since the raw field and its lowercased copy are different values.

This is a rename only. The comparison and the item format stay the same, including the decision to emit the lowercased name rather than the original casing. I'm not changing that here. The variable is local, so nothing outside the method changes. The same clean-up is going on in Screen, Kontroler, List, Form, ShowUrl and SendSmsUtil. A test only needs to confirm that search hits still produce the same "z=…|…" strings.